The recompose lambdas compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper. They should use the Compose runtime's own flag update so their behaviour follows the runtime exactly. This matters because a locally kept copy can drift from the runtime's semantics.

Right now the lambda that re-invokes `EquipmentPickerScreens.EquipmentGrid` builds its changed value by calling `ComposerUtils.updateChangedFlags(1)`. It passes that value along with the stored `flags`, items, itemContent, header, footer and state. The incoming Integer is only null-checked. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. A private helper doing the same job is duplication at best, and at worst it diverges from how the runtime interprets the bits.

The fix is to point the call at `RecomposeScopeImplKt.updateChangedFlags` and add that import. The argument of 1 and the call shape stay as they are. I am not reimplementing or patching the local helper, because keeping it in sync is the problem. The same swap is needed in the other restart lambdas: ActionRow, ProgressBarLambda, IconContent2, ComposeRenderLambda and others. Once none of them refer to `ComposerUtils`, it is probably removable, but that still needs a check. A test should pin down that the value handed to `EquipmentGrid` equals the runtime's result for input 1.